The name dialogs for modes, NFC tags and schedules still take their colours from the old hue-named palette (`AppColors`: YELLOW, GRAY, ACCENT, MUTED and so on). Much of the rest of the UI has already moved to the shared role-based palette in `app.control`. These dialogs therefore don't follow the app's theme: the hint, error and length-counter texts and the text input fields can drift from other screens, and a theme change has to be made in two places. Each dialog element should take the colour defined for its role, so all screens stay visually consistent.

This class is one lambda type that switches on a kind. One kind renders the block-mode hint, which is `AppColors`-hint coloured when the state value is 0 and muted otherwise. Others render the mode and tag name input fields, tagged "modes:nameDialog:input" and "nfcTags:renameDialog:input". The rest are supporting texts for modes, tags and schedules. Each supporting text shows a "name taken" error in the error colour, or otherwise a muted length counter formatted from the current length and 30. Every colour comes from `theme.AppColors`. For the input fields, five locals are pulled out (yellow, gray, text, cursor, accent) and passed positionally into `FieldColorDefaults.colors` as accent, accent, yellow, yellow, cursor, gray, text.

The problem is that the hue names say nothing about the role each slot plays. Reading the field colour call, I can't tell whether yellow really belongs in the container slots, or gray in the focused-border slot. The neighbouring editor and screen classes are moving to `app.control.Colors`, which uses role names like `textMuted`, `error`, `hint`, `inputText`, `inputBackground`, `cursor`, `borderFocused` and `borderUnfocused`. So these dialogs are the odd ones out.

I'll point every reference straight at `Colors` by role. MUTED becomes `textMuted`, ERROR becomes `error` and HINT becomes `hint`. The field colours become inputText twice, inputBackground twice, cursor, borderFocused and borderUnfocused. I'm dropping the intermediate locals, because naming a value "yellow" is exactly what hides its purpose. I'm not adding a forwarding alias from the old palette to the new one. That would keep two vocabularies alive and leave the slot mapping just as opaque. Before settling on the order, I still need to check the parameter order of `FieldColorDefaults.colors`, so each role lands in its intended slot.

The local holding `CornerShapes.rounded(0)` is currently called `imeAction`, even though it is passed to `TextInput.show` in the shape position. I'll rename it to `fieldShape` while I'm touching both input kinds. The shape itself stays the same.

Some things must stay the same. The hint/muted conditional, the error-versus-counter branch, the 30 limit and all replace/node group calls keep their current form. The trailing integer arguments passed to `Text.show`, `FieldColorDefaults.colors` and `TextInput.show` also stay as they are. Only the colour values change, not which arguments are defaulted. The new constants must be packed `long` colours like the old ones, so the call signatures still match. Case 4 has no surrounding box node, so it still has no closing node `endGroup`. That asymmetry is intentional and shouldn't be "fixed".

Other files move with this one. Several `app.notice` classes import `ui.AppColors` for surface, accent, textPrimary/Secondary/Muted, button and background colours, and those switch to `Colors` too. `ScreenContent` also moves from `AppColors.accent` to `Colors.accent`. The text style references in `TagScreenContent` are also being pointed at the settings styles. Once nothing refers to `theme.AppColors` or `ui.AppColors` any more, the old palettes can probably be removed, but that needs a project-wide search first.

For tests, I'd pin down a few things:
- A UI test locating each dialog by its test tag confirms the field still renders and accepts input.
- The counter text shows the current length against 30, and the error text appears when the name is taken.
- A screenshot or semantics check confirms the counter uses the muted role colour and the error uses the error role colour.
- The input field matches other inputs in the app.